The test helper that waits on a suspend call only returns once the result is non-null, so any suspend function that legitimately completes with null leaves the test hanging. Tests in other packages also cannot use the helper today. Both need fixing, because new tests must check that a failed load gives null.

Right now `await` starts the coroutine with a continuation whose `resumeWith` stores the value in an `AtomicReference`, and it waits through `AppDriver.waitUntil(() -> result.get() != null)`. A successful `null` result is stored as plain `null`, which looks the same as "not yet resumed", so the wait never ends. A failure is wrapped in a non-null Result failure object, so only the null success case is stuck. I want a separate `AtomicBoolean` done flag, set in `resumeWith` right after the value, and the wait should watch that flag. I prefer this to swapping null for a sentinel because it keeps the value handling and `throwOnFailure` as they are.

The method is package-private, and the new exit-ad test lives in another package. It asserts that an AppLovin exit view that does not load gives null. So `await` has to become public. That test pins down both fixes: the helper must be reachable from another package, and it must return null without timing out.